The activities in the app look up their buttons with identifiers written as R.ViewIds.something. One other activity also imports R.ViewIds directly. The project's generated resource class exposes view IDs under R.id, which is the standard Android location. These lookups therefore don't match it, and the screens can't build or bind their buttons. Every button lookup should use the normal resource ID namespace, so the menu, the database/file screens and the other activities compile again. Each button should still wire up to the same click handler it has today.

In onCreate, MenuActivity3 inflates layout_plvmqpjwzmjssmnyyk and then fetches seven buttons by ID. The Russian comments label them as insert-to-DB-and-file, open screen, read file and delete record, queries, update, delete, and record. Each button then gets an anonymous View.OnClickListener. All seven lookups go through R.ViewIds, but Android's aapt generates view IDs as fields of the nested class R.id. The other activities have the same pattern: AgikutnvbylopbrsActivity and WkuiihintafpwoetnmxxebrfdActivity use R.ViewIds.x. FupxkoimupdfzuhpercnivoiActivity imports com.elrovik.videoimage.R.ViewIds and writes ViewIds.x with no qualifier. Unless some hand-written R.ViewIds exists somewhere, these references are probably what stops the build.

I could define a ViewIds alias class that forwards to R.id. That would keep every call site unchanged, but it adds an indirection nobody expects in Android code, and it could drift from the generated IDs. Switching each lookup to R.id.<name> is simpler and matches what the layouts declare. In this file that means seven findViewById arguments, and the field names stay exactly the same. In the Fupxkoimupdfzuhpercnivoi activity I also drop the R.ViewIds import, since it would no longer resolve, and use R.id explicitly, because that file already imports com.elrovik.videoimage.R. The listeners, the comment about passing the captured button instead of v, and the setContentView calls stay as they are.

Other files change too, so I need to search the whole project for every remaining "ViewIds" reference and clear them all. One would keep the build broken. I also still need to confirm that each ID name, such as uedzifrqifwxrausuund or vcexpztfgskpdwzyhkgrlpvfg, exists as an android:id in the layout that activity inflates. If a name is missing, findViewById returns null and setOnClickListener throws a NullPointerException. The comments in the other activities already warn about that failure mode.

A compile of the module is the main check. Beyond that, an instrumentation test that launches MenuActivity3 should assert that all seven lookups return non-null views after setContentView, and similar launch tests should cover the other activities. A click on one button per screen, for example the open button, would confirm that the expected activity starts, so the listener is attached to the right view.